The checkout's price summary treats free delivery as a special negative value, but the checkout simply leaves the delivery charge at zero when delivery is free. As a result, a zero charge is shown as a paid delivery line instead of as free delivery. Free delivery should be recognised whenever the charge is zero, and the summary's text and total should use the real charge directly.

Right now `HyperStoreCartTotalModel` documents a negative `deliveryCharges` as the free-delivery marker. `isFreeDeliveryCharges()` checks `deliveryCharges < 0f`, so a charge of exactly zero is reported as not free. Both `provideDeliveryChargesInText()` and `provideTotalPayableInText()` clamp the charge with `coerceAtLeast(0f)` only so that this sentinel never leaks into the displayed amount or the total. Because the checkout fills the model with zero for free delivery, the sentinel branch is never hit and the UI shows a normal delivery line.

I could keep the sentinel and make the caller write a negative number, but a real amount is simpler and zero already means "nothing to pay". So I will treat `deliveryCharges <= 0f` as free, drop the clamping, and use the value as is. I will also update the class doc, since the negative-value convention is gone, and document what the total covers. Without the clamp, a negative charge would now reduce the total. I still need to check that nothing in the checkout sets a negative delivery charge. Tests should cover these points: zero counts as free, a positive charge does not, and the total equals sub total plus both taxes plus delivery minus the coupon discount, with delivery at zero and at a positive value.